When the upload screen is opened with an image already attached, for example after picking an image on the upload page, the image is ignored and the user has to pick it again through the in-app picker. The screen should start with that image already loaded.

Right now UploadActivity only gets an image through onActivityResult. After the IMAGE_PICK_CODE picker returns with RESULT_OK and a non-null data URI, the code copies the stream into an "upload_image" file in the cache directory. onCreate wires the pick button and the send button to send(), but it never looks at the launching intent. So a URI handed in as the intent's data is simply dropped.

I'll move the copy logic out of onActivityResult into a private takeImage(Uri) method. Both paths then share it, and onCreate calls it when getIntent().getData() is non-null. A missing URI leaves today's behaviour unchanged. Whatever code launches this activity with the URI probably still needs updating, and it is worth checking that the source's read permission is passed along with the intent. Tests should cover three cases: starting with a data URI fills the cache copy, starting without one leaves it untouched, and the picker result still works.